Several field-list and type-definition classes still call methods by placeholder names such as setEnabled2, clear5 and getFilter. These no longer match the clearer names the API uses now. The callers need to be aligned so the code compiles and reads consistently.

In SampleFieldListProvider, when a source default list is present, the code copies its enabled flag through setEnabled2 and clears the id map with clearIdMap before rebuilding the field maps. After inserting the fields it then calls clear5. The names setEnabled2 and clear5 are unclear. The intent, judging from the earlier clearIdMap call in the same method, is to enable or disable the provider and to reset the id map. I am renaming the callers to setEnabled and clearIdMap. I am not keeping wrapper aliases, because two names for the same operation is what makes this confusing in the first place.

The same sweep touches other callers. GridInfoFieldProvider calls clear5 after adding its fixed fields, so that becomes clearIdMap. Its getFieldListProvider2 results are now typed as FieldListProvider. TypeDefDlg moves to getFilterField, getFilterExpression and setFilterField. Remaining references to the old names across the project still need a look. The behaviour should not change, so a test should check that the enabled state copies over and that ids are reset after the fields are inserted.